The "scan another device" and "proceed" buttons on the central upgrade receiving-files screen pass their analytics arguments in the wrong order, bundle first and name second. Their events are probably not recorded under the intended names. Each tap should log cleanly under its own event name, matching other screens.

Today both click listeners call mFirebaseAnalytics.logEvent with a fresh Bundle first and the event name string second. The same reversed order shows up in the central commissioning summary screen for CC_Go_To_Leader and CC_Go_To_Next, so this is a pattern across the codebase rather than a one-off. The logging method probably expects the event name first and the parameter bundle second, as the Firebase API does. If so, these calls either only compile because some other overload happens to exist, or they log the wrong thing. I still need to check which logEvent the field actually resolves to and whether a bundle-first overload exists anywhere.

The fix is to swap the arguments so the name comes first. I won't add an adapter that accepts both orders, because that would keep the ambiguity alive. The button behaviour stays as it is: RESULT_OK still means scan another device, and RESULT_CANCELED still means proceed. I'll search for any remaining bundle-first calls so none slip through. A test should check that each click logs exactly its named event and sets the expected result code.